Logging across the connection, device, printer and scanner classes is hard to read and control. The logger calls use single-letter method names such as h, j, g, c, a and e, so nobody can tell from the source which severity a message is logged at, and filtering output by level is guesswork. I want every one of these calls to use the ordinary, level-named logging methods, so the level of each message is obvious and configuring log output behaves as expected. Message texts, placeholders and arguments should stay the same. Runtime behaviour should not change.

Right now every log statement in the `Connection` class goes through a single-letter method on `logger`. `h` carries the "method invoked, callback is {}" and "state is now {}" traces. `j` carries the plain narrative messages like "Attempting to connect to the device". `g`, `c` and `a` appear a few times: in `safeDisconnect`, in the constructor's four-argument summary, and in the error callback's "informs of error {} for device {}" message. None of these names says what level it logs at, and it is unclear what each one maps to. Anyone reading or tuning the logs has to look the mapping up.

I want each call to state its level in its name. The usage is consistent enough to tell me the intended split. `j` always sits on short, human-readable milestones: adding or removing listeners, attempting connect or disconnect, re-registering the error callback, initializing the instance, and the error callback being raised. Those become `info`. `h`, `g`, `c` and `a` always log either a parameter value or internal step detail. That covers the callback object passed to add and remove, the current `state`, error codes swallowed in `safeDisconnect`, the error text, and the constructor's api, address, type and state dump. Those become `debug`. In the printer class, `e` sits on command and initialization messages like "Sending command abortAllJobs", so it maps to `info` there.

I keep every message string, `{}` placeholder and argument list exactly as they are. The only thing that changes is which method is called. The constructor's `c` call passes four arguments, so the `debug` overload I use has to take a variable argument list. That is probably the case for this logger, but I will confirm it compiles. I considered keeping the short names as thin aliases or adding a wrapper, but that only hides the level behind another indirection and leaves the readability problem in place. Calling the level-named methods directly is simpler. I am also not re-judging severities here. For example, the swallowed `ApiConfigurationException` codes in `safeDisconnect` stay at debug, so this stays a mechanical rename and not a behaviour change.

There is no control flow to change. The early returns on null listeners, the `Open` short-circuit in `connect`, the ordering of `safeDisconnect` before notifying listeners in the error callback, and the state assignments all stay untouched. The one subtle point is argument evaluation. Calls like `e.getErrorCode()` and `errorData.nError` are evaluated the same way regardless of which method receives them, so swapping method names does not move any side effect.

The same rename has to happen wherever the single-letter calls appear. That includes `BaseDevice` (`j`, `c`, `a`, `h`), `Printer9418` (`e`, `h`, `j`) and `Scanner6059` (`j`, `h`), and probably other printer and scanner classes as well. I need to search the whole project for any remaining calls like `logger.h(` or `logger.j(` so the codebase ends up uniform. I also need to check whether the short names are still referenced from anywhere else.

For testing, the main risk is a wrong level mapping or a broken overload, not logic. A test with a captured log appender can pin down that `addConnectionListener` emits its "callback is" message at debug and "Adding listener to connection notifications" at info. It can also check that `connect` logs "Connect successful, state is now Open" at debug. The existing connect, disconnect and error-callback tests should pass unchanged, which confirms that state transitions and listener notification order are the same as before.